The video detail screen plays one video whose URL comes from the launching extras, but it relies on wrapper classes in the `unnamed` package for loading the cover thumbnail and for managing the player. Other video screens are moving to the real libraries. This screen should use them too, with the same behaviour as today:

- The cover loads only when the URL is non-empty.
- The back press goes to the player first.
- The player is released on destroy, before the activity tears down.

Today the activity imports `unnamed.ImageLoader` and `unnamed.VideoPlayerManager`. It loads the thumbnail into `videoController.imageView()` only when `videoUrl` is not empty, which leaves the default_image placeholder otherwise. It calls `releasePlayer()` in onDestroy before `super.onDestroy()`. In onBackPressed it returns early when `handleBackPressed()` reports the back press was consumed. The player itself is already `com.xiao.nicevideoplayer.NiceVideoPlayer` with a `TxVideoPlayerController`. So the manager that tracks it should be that library's `NiceVideoPlayerManager`, not a separate wrapper. The sibling screens (the post video detail and course video activities) are switching to `NiceVideoPlayerManager.getInstance().release()` and `handleBackPressed()`, and to `Glide.with(...).load(...).into(...)` in the post video screen.

I'm swapping the imports and calls directly rather than keeping a thin adapter. An adapter would just preserve the indirection that is causing the inconsistency. The chain-call shape of the loader matches Glide's, so the guarded load stays a one-liner and the empty-URL guard stays. `setUp` still runs regardless of the URL. The release still happens before `super.onDestroy()`.

The class comment mentions the manager by name, so it needs updating too. The remaining `unnamed` references elsewhere probably still need a look.

A test should pin down three things:

- An empty URL triggers no image load.
- Back is swallowed when the manager handles it.
- Release is invoked on destroy.